The app's view model classes are being renamed across the code base, including the one that NewspapersFragment uses. The fragment still refers to the old class name, so the build breaks. It should use the renamed class and keep behaving exactly as before.

NewspapersFragment gets its view model lazily through ViewModelProvider(this), indexed by the class, and imports it from app.viewmodel under the name NewspapersViewModel. That class is moving to the name ItemHistoryViewModel. Its body does not change: lastUpdate still starts at the epoch, and newspapersByCategory and newspapers still start as empty read-only collections that must be replaced through the setters. So the fragment only needs its import and its class literal updated. The provider is still scoped to the fragment itself. I considered a typealias that keeps the old name alive, but that leaves two names for one class and works against the rename, so I am pointing the fragment straight at the new name.

The other fragments that move to their renamed models need the same edit: HighlightsFragment, SchedulesFragment, both blogger fragments, TVScheduleFragment, GazzettaTvFragment and ELScheduleFragment. Any remaining references elsewhere still need a look. A test should pin down that the fragment compiles and gets its model. It should also check that the initial lastUpdate is the epoch and both collections start empty, which confirms behaviour is unchanged.